The commonview module's views and list items look up their layouts, view IDs and styleables through an `AppResources` indirection, not through the module's generated `R` class. This is an extra layer to keep in sync with the resource files, and it hides where IDs come from. Components such as `VideoItem` should reference the module's own resources directly, with unchanged runtime behaviour.

Right now `VideoItem` returns `AppResources.LayoutIds.item_all_videos` from `getLayoutRes()`. Its `VideoViewHolder` finds the thumbnail, play button, title and duration views through `AppResources.ViewIds` (video_view, video_start, video_title, video_time). The same pattern runs through the form views, `PersonnelItem` and `CheckPasswordView`, and also covers `AppResources.StyleableIds`. The names in `AppResources` already match the resource names in the `R` class, so the wrapper adds nothing. It only creates another place that has to agree with the XML.

I'll import `com.cs.commonview.R` and use `R.layout`, `R.id` and `R.styleable` with the same names everywhere `AppResources` is used. That way no lookup changes. I won't leave `AppResources` in place as a thin delegate, because the point is to stop going through it. Whether the class can be deleted depends on any callers left outside these files, so that still needs a look, and a project-wide search for the name should settle it.

Module `R` fields may not be compile-time constants, but these call sites only pass them as method arguments or return values, so that is fine. A build, plus a check that each item and form view still inflates and binds its child views, should confirm nothing moved.